Calendar list code in the client model layer throws and checks UWCException reasons as bare integers such as 52, 54 and 59. A reader cannot tell what a reason means without looking it up. The same numbers are also scattered through the sibling calendar models, the free/busy model and a test view bean. A typo in one of these numbers would compile silently and raise or match the wrong error. I want every reason code in this file to refer to the exception's own named reasons, so intent is readable and stays consistent with the other models. The error behaviour must not change at all.

This file raises UWCException with literal integers in several places. fetchSubscribedCalendars, fetchCalendarGroups and fetchAdHocList throw reason 52 when a calendar, group or calid list is missing. searchCalendars, the row-filling helper and the load path throw reason 59 when they cannot get or load a calendar. In execute, the catch block compares getReason() against 54 to decide whether to only log a warning or to convert the exception into a ModelControlException. The comments already explain these numbers in words, which shows the numbers alone carry no meaning. The same cleanup is happening across ICalendarModel, CalendarBaseModel, FreeBusyModel and VAlarmTestViewBean, where 54 becomes CALIDSLIST_EMPTY and the others get their own names. This file should match.

The approach is to reference the constants on UWCException itself: CALENDAR_FETCH_FAILED for 52, CALENDAR_LOAD_FAILED for 59 and CALIDSLIST_EMPTY for 54. Their names come from what each throw site and comment describe: fetching a calendar or group failed, loading or getting the ICalendar failed, no calids were supplied. I could have defined private constants in this class, but that would repeat the problem in every model. A shared definition on the exception is the one place a reader looks. It is also what the other files already use, for example the 54 check in ICalendarModel.execute and the throw in CalendarBaseModel.loadCalendar. Leaving the catch comparison in execute as a literal while the throws elsewhere use a name would be the worst outcome. Producer and consumer must use the same symbol.

The main risk is a constant whose value differs from the literal it replaces. I still need to look at UWCException to confirm CALENDAR_FETCH_FAILED is 52, CALENDAR_LOAD_FAILED is 59 and CALIDSLIST_EMPTY is 54. Any mismatch would silently change which messages users see, or whether execute swallows an empty-calid case. I also need to check that the constants are static int primitives and not objects, so getReason() == CONSTANT stays a numeric comparison. No import should be needed here, because the file already refers to UWCException in these hunks; FreeBusyModel needs one added.

Everything else stays as it is. The message strings are unchanged, as are where each exception is thrown and what was appended to the list before an abort. The comments that mention "reason 52" and "reason 59" remain accurate as numbers. I leave them alone so they still document what a caller receives.

Beyond this file, other call sites probably still use bare numbers, including localisation or error-page mappings keyed on the reason value. Those need a look but need not change, since the values themselves do not change. The partial CalendarBaseModel change suggests more literals further down that file may need the same treatment.

A test should pin down behaviour, not the spelling. fetchAdHocList with no calids should still surface from execute as a ModelControlException. A search failure should still produce a UWCException whose getReason() is 59. An empty-calid UWCException reaching execute should still be logged and not rethrown. A small assertion that each named constant equals its historical number would catch a mis-set value directly.